The Volley callback factories in the job-intention screen have numbered names: successListener1/errorListener1 and successListener2/errorListener2. One pair handles the personal resume request and the other handles the job-intention request. Nothing in the names says which is which, so a reader has to trace each call site to find out, and swapping them by mistake is easy. Each pair should be named after the request it serves. Behaviour must not change. The settings screen has the same numbered pattern for its statistic-count request, and it should be cleaned up in the same way.

Right now the activity sends two POST requests through HttpVolleyRequest, one to getJobIntention.htm and one to findMyResume.htm. Each request gets its callbacks from a private factory that returns an anonymous Response.Listener<BaseData> or Response.ErrorListener. The job-intention request uses successListener2/errorListener2 and the resume request uses successListener1/errorListener1. Apart from the endpoint URL at each call site, the Chinese doc comments above each factory are currently the only clue to which pair belongs to which request. The numbers mean nothing, and the "2" pair appears earlier in the file than the "1" pair, which makes it more confusing.

My plan is to rename the factories after their endpoints: successListenerJobIntent/errorListenerJobIntent and successListenerResume/errorListenerResume. I'll also update the two call sites that pass them into HttpVolleyRequestPost. Another option would be to fold everything into one parameterised listener keyed by request type. That would mean touching the bodies of the onResponse and onErrorResponse handlers and adding branching, and the goal here is only readability. A plain rename keeps the bodies exactly as they are. Since all four methods are private, nothing outside the class can reference them. I still need to check that nothing else inside the class calls the old names. SettingsActivity has the same numbered pair for its updateStatisticCount.htm call, and I'll rename those to successListenerInvite/errorListenerInvite so the two classes follow one convention.

A test for this mostly checks for no behaviour change. The project has to compile, which proves no stale references remain. A response from the job-intention endpoint must still reach the job-intention handler, and a response from the resume endpoint must still reach the resume handler. The error paths should keep routing the same way as well.